The promo button handler still refers to its views by the old prefixed IDs, `tvPromoText` and `clPromo`. The layout views are being renamed to descriptive names without type prefixes, so this code must use the new names to compile and keep behaving exactly as before.

Today `PromoButtonStateHandler` sets the long upcoming bubble text on `tvPromoText` before it branches. In the extended state it makes that text visible and sets 12 dp horizontal padding on `clPromo`, keeping that view's top and bottom padding. In every case it finishes by attaching the debounced click listener that calls `showReferralPopup()`. The same renaming is happening across other screens, for example `btnNext` to `next` and `ivBack` to `back`. So the layout for this promo view is probably getting `promoText` and `promoContainer`, and the generated binding fields will follow those names.

I'm doing a straight rename of the references and not touching the logic. The padding is still read from the same container, and the collapsed branch stays as it is. The layout XML still needs a check, to confirm the IDs really are `promoText` and `promoContainer` and that nothing else uses the old ones. A build is the main check, because any reference that is missed fails at compile time. Any UI test that finds these views by ID has to be updated too, and it should still confirm the text, the padding and the click behaviour.